The chart canvas keeps the code of the active drawing tool in a field called `visibleBars`. Examples of these codes are 27 for the plain cursor, 25 for the eraser and 1 for text. The field has nothing to do with how many bars are on screen. The name misleads anyone reading the panning, drawing or cursor code, especially next to real bar-layout values like `firstBar` and `barSpacing`. The field should get a name that says it holds the selected tool. This applies everywhere it is used, including the toolbar and the drawing tests. Behaviour must stay exactly the same.

Today the int field `visibleBars` in the canvas starts at 27. The tool-selection method overwrites it with the chosen tool code. After that the rest of the class branches on it. Code 27 means the default cursor: dragging pans the view, and the cursor is reset to `defaultCursor`. Code 25 erases the item under the cursor and drives the hover highlight in the note painting. Code 1 opens a text field. A long list of other codes places two- or three-point drawings. Codes 6, 8, 11 and 18 wait for a second click through `drawingLine` instead of committing on release. The same value is also passed to `setType` and `ItemStore.findByCode`, so it is plainly a tool code.

The problem is only the name. Nothing in the field's use counts bars, yet it sits next to `firstBar`, `barSpacing` and `scale` in the same expressions. In the mouse-dragged handler, `pressFirstBar+(int) ((float)deltaX/barSpacing/scale)` is computed right after testing `visibleBars==27`. A reader could easily think the pan arithmetic depends on how many bars are visible. A line like `setType(this.visibleBars)` reads like a bug even though it is correct. I want to rename the field to `selectedTool`, which matches how the code treats it and fits the existing `toolButton` field set next to it.

The repeated magic numbers invite a bigger cleanup. That could mean named constants for 27, 25 and 1, an enum, or helper predicates for the long `==` and `!=` chains in the press and drag handlers. I am deliberately not doing that here. The int is persisted through `setType` and matched by `ItemStore.findByCode`, so changing the type would reach into the item model and the style lookup. The chains also differ subtly between handlers. The press handler's list includes 4, 21 and 22 and the drag handler's does not, and the "one-click" check leaves out 2 as well. Folding them into shared helpers risks changing which tools behave how. A pure rename keeps every comparison literally identical, which makes it easy to review.

Every occurrence has to move together. That covers the declaration and the assignment in the tool setter. It also covers the cursor choice there and in mouse-moved, the pan branch and the drawing-follow logic in mouse-dragged, and the right-click, eraser, drawing-start and text branches in mouse-pressed. The release handler needs it too, along with the margin handle painting, the crosshair painting, the hovered-bar check and the note hover test. The field is package-private, so other classes read it directly. `ChartToolbar.isEditing` checks it against 1, and `DrawingsTest` asserts on it several times. Both need the new name or the build breaks. I still need to search the project for any other reader. Reflection or string-based access would not be caught by the compiler, so that is worth a look. I also need to confirm that no other field or local is already called `selectedTool` in the class and would be shadowed.

The comments in the canvas already talk about "tool 27", "mode 27" and "modes 6, 8, 18 and 11". They stay accurate under the new name and need no rewording. The initial value of 27 stays the same, so a fresh canvas still starts in cursor mode.

For testing, the existing `DrawingsTest` already pins the behaviour I care about. It checks that picking each tool sets the field to its type, and that picking the same button again returns to 27. It also checks that the eraser button gives 25, and that the default-cursor and percent-variation buttons release a tool back to 27 while toggling `showTooltip` as before. Those assertions should pass unchanged apart from the field name. A passing run is the evidence that the rename changed no behaviour.